When a WSDL declares more than one service, choosing an endpoint from any service except the last one leaves the wrong service name in the session. The chosen service's name is overwritten by the interface name of whichever service the WSDL lists last. The proxy form that follows is then built around the wrong service, so an internal proxy for an endpoint of, say, the first service cannot be set up correctly. Once an endpoint is chosen, its service name should stay in the session no matter how many services follow it. Behaviour when nothing matches should stay as it is.

In AddInternalServiceWsdl, the action walks every service in the parsed WSDL. At the top of each pass it writes the service's interface QName into the session under "serviceName". When an endpoint's service QName and name equal the requested serviceName and endpointName, it writes the service QName there instead, along with "endpointName". The loop carries on after a match, though. Every later service runs the unconditional interface-QName write again, so the match survives only when it is in the last service. The comment above that write even describes the overwrite, but only the no-match half of it is intended.

I keep the loop and add a matched flag. The interface-QName write happens only while nothing has matched, and the match sets the flag. Breaking out of the loop on a match would also work, but I would have to check what else the loop body does for later services, and the try block around it makes that riskier. The flag changes only the one write that is wrong. With no match, the session still ends up holding the last service's interface QName, as before. I'll reword the comment so it states both cases.

The existing tests cannot catch this because the echo.wsdl fixture has only one service, EchoService. The fixture needs a second service, AuditService with an AuditEndpoint, listed before EchoService. The upload test then checks that two services come back, instead of checking the endpoint count of the first service.

The choose helper hardcodes the EchoService QName, so it needs the service name as a parameter. The prefill test passes EchoService explicitly. The deploy test chooses AuditService/AuditEndpoint. It first asserts, through HandlerAddWsdl.getServices(WSDL), that AuditService really is the first service parsed. Without that check, a reordering by the parser would quietly make the test pass for the wrong reason. The later steps of that test probably depend on the session's serviceName, so a valid deploy there is what pins down the fix.